In the album photo adapter, and in the gallery and photo click listeners, checkbox, bar and button visibility is set with bare integers such as 0 and 8. Nobody can tell from reading which state is meant, and a wrong number would go unnoticed. Every such call should read clearly as visible or gone. Behaviour stays exactly as it is.

In the bind method, AlbumPhotoAdapter calls checkBox.setVisibility(8) for the placeholder row (no photos, or position past the end of photoPaths). For real photos it uses 0 or 8 depending on selectedFlags[position]. Those literals are the values of View.VISIBLE and View.GONE. Switching to the named constants compiles to the same values, so nothing changes at runtime. It only makes the intent readable and keeps anyone from mistaking 8 for 4 (INVISIBLE). I'm leaving the surrounding logic alone, including the unused `selected` local in the placeholder branch. This is a readability pass, not a behaviour change.

The same literals appear in GalleryAdapter and in the long-click and click listeners, which set checkBox, selectionBar/bottomBar and checkAllView/selectButton. They should all change together so the project reads consistently. Other files probably do this too, so I'll search for setVisibility with numeric arguments. Each file needs android.view.View in scope, which the listeners already using View.OnClickListener or a View parameter have. The listeners that refer to the fully qualified android.view.View in their implements clause need a check that the short name resolves. No new test is needed beyond confirming that the checkbox and selection bar still show and hide as before.